The chart screen for a baby's temperature, weight and height history is hard to follow. The array holding the measurement values has a misleading, misspelled name suggesting image dates. The chart setup method calls the plotted readings "x" and the time strings "y", which is the opposite of how they are used, and its doc comment lists them in a confusing order. I want the names in this class to say what each array holds, values or times, so the next person working on the charts does not misread which array becomes the plotted points. Behaviour must stay exactly the same.

Today the class keeps two parallel string arrays filled from the server's "Data" array. timeDate gets the "time" or "thedate" field of each entry. iamgeDate gets the measurement: "temperature" with the degree sign stripped, or "weight", or "height" unchanged. All three callbacks then hand both arrays to initChart along with line1. The name iamgeDate suggests image dates. That is wrong twice over, because the array holds neither images nor dates.

initChart makes this worse. Its first parameter is called x, yet the loop adds point j with X set to j and Y set to Double.parseDouble(x[j]). So "x" is really the vertical axis data. The second parameter, y, holds the time strings, and the loop never reads it. The javadoc lists @param y before @param x, which does not match the signature order. Anyone reading the method signature would assume the wrong axis mapping. That is the real cost here, and it is the reason for doing this now.

My fix is purely a rename. The field becomes something that says it holds measurement readings. initChart's parameters become values and times, and the javadoc lists them in signature order. I considered renaming only the method parameters and leaving the field alone, but the field name is the first thing a reader meets in each callback, and it is just as misleading. I also considered a broader cleanup, such as actually using the times for axis labels or merging the three near-identical parsing blocks. That would change behaviour or structure, and this task is about clarity with no behavioural change. The existing comments already record that the time strings do not affect point positions, so keeping that fact true and visible is enough for now.

The field is private and initChart is private, so every use is inside this class. I need to update the declaration, the three allocation sites, the three assignment loops, the three initChart calls, and the method body's loop bound and parse call. timeDate has an awkward name too, but it is at least accurate about holding times, so I leave it alone to keep the change focused. I should search the class once more for any stray reference to the old field name before building. A compile error would catch a miss anyway.

No edge cases change, because no logic changes. A value that is not numeric still throws NumberFormatException inside initChart. Temperature strings still lose the degree sign before parsing. Point positions are still the index j, not anything derived from the time strings. The renderer and dataset are still rebuilt on each call. I must be careful not to touch the replaceAll call or the loop bounds, only the identifiers.

A test for this class, if one is added, should pin the behaviour the rename must preserve. Feeding readings like "36.5°" and "37.0°" should produce points at (0, 36.5) and (1, 37.0). The time array's contents should have no effect on those positions. Running that check before and after the rename would show the refactor is behaviour-neutral.